Several classes in the editor and project screens have numbered placeholder names such as ClipPropertiesSheet2, LoadProjectsAction2 and CreateProjectAction2. These names say nothing about what the classes do, which makes call sites and comments hard to follow. Each should get a name that describes its purpose, with no change in behaviour.

In EditorScreenKt, the audio clip sheet is built by passing a ClipPropertiesSheet2 instance to t3.h_2.v with key 1740809736. That instance is the content of the bottom sheet started by u.f1_2.c, with onDismiss as the first argument. The class draws the clip header, sliders, presets and button rows for an audio clip. The "2" suffix hides that, and TimelineComposableSingletons has to explain it in a comment. So I'm renaming it AudioClipPropertiesSheet.

This is a rename only. The constructor arguments (selectedClip, selectedIds, viewModel, onConfirm), the composition key and the changed-flag arithmetic all stay the same. I'm not merging or restructuring anything, because a wider change would be harder to review. The same pass renames the similar project-screen classes: LoadProjectsAction2 becomes DeleteSelectedProjectsAction, and CreateProjectAction2 becomes CreateProjectClickAction. Comments that name the old classes also need updating. A build plus the existing sheet and button behaviour is enough to confirm nothing has changed.